The photo-upload code identifies each kind of photo by a bare number: 17 and 18 for student sign-in and sign-out, 19 for the periodic training photo, and 20 and 21 for coach sign-in and sign-out. These numbers appear as `(byte)` casts in calls, in `switch` cases, and in comparisons against `mUploadPhotoType`, across the main and training models. A reader cannot tell what each one means without the nearby comments, and a wrong digit would slip through unnoticed. The photo types should be referred to by meaningful names everywhere. The values sent to the platform and the app's behaviour must stay exactly as they are.

Right now the main model passes `(byte) 20` to `takePhoto` and `uploadPhoto` for the coach sign-in photo, including in the `onRetry` paths that re-upload the same bitmap. It passes `(byte) 21` for the coach sign-out photo. The upload-result `switch` branches on `case 20` and `case 21`: 20 exits the front camera and calls `cancelTimeout()`, and 21 exits the camera and then calls `coachLogout()`. The failure handler checks `mUploadPhotoType == 20 || mUploadPhotoType == 21` to decide whether to speak the camera-error sound and show the dialog. The training model follows the same pattern with 17, 18 and 19.

The numbers themselves are fine, because they are the protocol values. The trouble is that they are spelled out at every call site, so the comments have to carry their meaning. The same literal is also repeated for the retry upload and the first upload, and it has to match each time.

I'll give each type a named constant: `COACH_LOGIN`, `COACH_LOGOUT`, `STUDENT_LOGIN`, `STUDENT_LOGOUT` and `TRAINING`. I'll put them where both models can use them without qualifying the name, probably on `BaseModel` or a type it shares, but I still need to check which fits best. Defining them separately in each model would duplicate the table, and the numbers could drift apart.

I'm choosing constants over an enum because an enum would mean changing `uploadPhoto`, `takePhoto` and the `mUploadPhotoType` field, plus converting to a byte at the point where the value is sent. That is a larger change, and the goal here is only readability. Two details matter for the constants:
- They must be declared as `static final byte` with literal initializers. That keeps them compile-time constants, so they still work as `switch` case labels.
- With that declaration, the call sites can drop their `(byte)` casts.

The comparisons against `mUploadPhotoType` behave the same either way, because Java widens both sides before comparing. The comments that mention "type 20" and "type 21" can stay, since they now explain what the names stand for.

Every occurrence has to move together:
- In the main model: the error check, the result `switch`, the coach sign-in branch that uses the saved photo, the branch that takes a fresh photo, and the sign-out path in the logout flow.
- In the training model: the periodic upload every 900 seconds, both the student sign-in and finish photo paths, and the `isSuccess` check. That check speaks the camera error for 17 and falls back to `cacheFaceDetectedBitmap` for 18.

I should also search the rest of the project for any remaining literal photo types.

A test should confirm that the constants equal 17, 18, 19, 20 and 21. It should also confirm that the photo type passed to the upload for coach sign-in and sign-out, and for student sign-in and finish, is unchanged. Finally, the result `switch` should still call `cancelTimeout()` for coach sign-in and `coachLogout()` for coach sign-out.